The data source contextual service is bound in the contextual service provider to the concrete `DataSourceServiceImpl` class, while every other contextual service is bound to a service interface. The provider should depend only on the public data source service contract, so the implementation can change or be replaced without touching the binding, and so wiring stays consistent.

Right now `ContextualServiceProvider` registers `DataSourceContextualService` against `DataSourceServiceImpl`. Its sibling bindings, such as `RepositoryContextualService` to `RepositoryService` and `DataProviderSecurityContextualService` to `DataProviderSecurityService`, all point at service types that don't name an implementation. The data source entry is the outlier. It ties the provider to a concrete class, so resolving the binding probably depends on that class rather than on the contract. I want to bind to a `DataSourceService` type and import that instead of the impl.

This only works if `DataSourceService` exists in `com.sap.sl.sdk.datasource.service` and fits the generic bounds of `bindContextualService`. If it doesn't exist or doesn't fit yet, it has to be introduced or adjusted, and `DataSourceServiceImpl` made to implement it. That change lives in other files, and I still need to check how the registry turns the bound class into an instance. A test should confirm that asking for `DataSourceContextualService` still returns a working data source service. It should also confirm that no remaining code reaches the impl class by name through this provider.